Several static hubs on Game have names that don't match what they hold. tweenFactory holds the MenuActions hub, particleFactory holds GameOverActions and menuFactory holds TutorialActions. Others are similar, such as labelFactory, mainScreen, fontFactory and rootScreen. Call sites like the menu's play, star and settings buttons read as if they used tween or particle code. We want each field named for the hub it holds, so the wiring reads truthfully.

In MenuScene the play, star and settings buttons get their tasks from Game.tweenFactory.playAction, starAction and settingsAction. That field is declared as MenuActions, not a tween factory. The same mismatch runs through Game. particleFactory is GameOverActions, menuFactory is TutorialActions, labelFactory is HostBackActions, mainScreen is HostActions, fontFactory is WatchTimeActions and rootScreen is MultiplayerActions. The misleading names make every caller harder to follow. The worst case is menuFactory, which is really the tutorial hub and not the menu one.

I'm doing a plain rename of the static fields so each matches its type: menuActions, gameOverActions, tutorialActions, hostBackActions, hostActions, watchTimeActions and multiplayerActions. Wrapping the old names in accessors would keep the confusion alive, so I'm not doing that. Nothing about behaviour changes. The same instances are built in the same order and the same tasks are attached to the same buttons.

Every reference has to move with it. That covers LevelScreen, GameScreen, TutorialScreen, GameOverScreen, WatchTimeScreen, and the small Task classes such as JoinAction, LeaveLevelAction and CheckPurchaseAction. Other users probably exist, and a full compile will catch them. soundCueFactory and gridFactory are also misnamed, but I'm leaving them for now. A build plus a quick tap-through of the menu buttons is enough to check the result.